The string-choice popup takes its options only as an `ArrayList<String>`. Several view models now keep their data as `List<String>`, for example to use `Arrays.asList` or final list fields, and they cannot pass that data in without copying it or casting it. The popup should accept any `List<String>`.

StringPW's constructor currently takes `ArrayList<String>` and stores it in an `ArrayList<String>` field. Callers are being rewritten to declare their collections as `List<String>`, such as the `final List<String>` picture lists in the new view models. Keeping the concrete type would force each caller to wrap its list in `new ArrayList<>(...)` or change its own declarations. The popup only reads and lists the strings and reports the one picked, so the concrete type gives it nothing. I will widen both the field and the constructor parameter to `List<String>` and import `java.util.List`. The field default stays `new ArrayList<>()`. `selectList` stays an `ArrayList` because it is internal.

One edge case: a caller might pass a fixed-size list such as `Arrays.asList`. If the popup or `PwStringAdapter` adds to or removes from `stringList` anywhere, that will throw, so I still need to check the rest of the class and the adapter's constructor signature. Existing callers that pass an `ArrayList` still compile. A test should open the popup with an `Arrays.asList`-backed list and confirm that picking a row returns the right string.